The rewarded-ad load listener is still written against the old dialog type and the old loading property, so it no longer fits the dialog as it now stands. The rewarded-ad flow for removing ads should build and run again. When a load succeeds or fails, the dialog's loading spinner has to turn off.

RewardedAdLoadListener takes a FragmentActivity and a NoAdIAPDialog. In both onAdFailedToLoad and onAdLoaded it clears the spinner by assigning dialog.loading = false. On failure it then calls finishAndRunAction so the user continues without an ad. On success it attaches AdCallback(dialog) as the full-screen content callback before showing the ad. The dialog class is actually NoAdIapDialog. Its rewarded button now calls setLoading(true) on itself and passes this listener to RewardedAd.load. So the parameter type and the loading call here both point at something that no longer matches.

I will change the constructor parameter to NoAdIapDialog and replace both assignments with setLoading(false). I won't add a loading property to the dialog just to keep the old assignment syntax. The dialog already exposes setLoading and uses it itself, so a second path for the same state isn't worth adding. It still needs checking that finishAndRunAction is reachable from this internal class and that AdCallback accepts the renamed dialog type.

A test should cover two cases. After a load failure, loading is cleared and the dialog finishes. After a successful load, loading is cleared and the ad's full-screen callback is set before show() is called.